Several comments and Javadoc blocks explain comparisons and null checks by referring to helpers under unclear names like lq.i_2.a, lq.i_2.e and lq.i_2.n. The code right beside them calls kotlin.jvm.internal.Intrinsics directly. Readers can't connect the two. The comments should name the Intrinsics methods the code actually uses.

In SocialAction, the equals Javadoc says the data is equal "by lq.i_2.a" and the inline comment before the data check says the comparison is passed "through lq.i_2.a". The very next statement calls kotlin.jvm.internal.Intrinsics.areEqual(this.data, action.data). The ServiceChangeAction equals Javadoc refers to lq.i_2.a in the same way. The name is unclear and matches nothing in the code, so the documentation points readers at something they can't find. I'll replace each reference with Intrinsics.areEqual, the method the code calls. I'll keep the notes that data may be null and that both codes must match, since they still hold.

The same stale names appear in other classes. RecoveryState's ErrorState Javadoc uses lq.i_2.a for areEqual. ErrorCallback.requireBoolean uses lq.i_2.e for checkNotNullExpressionValue. ViewCallbackAdapter uses lq.i_2.n for throwUninitializedPropertyAccessException, which is what that code calls. These need the same fix, and other files probably do too, so I'll search for lq.i_2 to find them. This is comment-only, so behaviour doesn't change. No test is needed beyond confirming that everything still compiles.